The chat room screens talk to each other through broadcasts identified by bare numbers: 10007 when a user leaves a room, 10008 when a member is kicked, 10009 when room info is updated. The room management, teacher room list and chat room message screens each hard-code these values, so the sender and the receivers are matched only by a literal that happens to be the same. The codes should be referred to by meaningful shared names so the screens stay in step and a reader can tell what each event means.

Right now the room management activity reacts to broadcast 10008 by reloading online members with getRoomMemenbers(mRoomId, "4", false). It sends 10009 after a successful room edit, and it sends 10007 after the server accepts a logout and exitChatRoom has been called. The teacher room list listens for 10009 and reloads silently with getRoomList("", "", false). The chat room message screen closes itself on 10007. Nothing ties these numbers together except that they match, and the comments have to explain what each one means. A typo, or a renumbering on one side, would quietly break the flow without any compile error.

The framework library's global package is probably where shared broadcast codes should live, so I'll point all three screens at named constants there: EXIT_CHAT_ROOM, KICK_OUT_ROOM_MEMEBER and UPDATE_CHATROOM_INFO_SUCCEFFUL. The names are spelled oddly, and I'll keep those spellings so every caller uses the same identifier. I need to confirm the constants in BroadcastConstants carry the same integer values the literals have today. If they differed, this screen would stop hearing events from senders I'm not touching. Defining private constants in each activity would clean up readability, but it wouldn't give one source of truth across the Java and Kotlin screens.

Behaviour must not change. Each handler still calls super.onReceiveBroadcast first for every code, and only then compares the incoming code. The logout order also stays the same: toast, then exitChatRoom, then the broadcast, then finish. I'll update the comments so they name the constants instead of numbers. It's worth searching the project for any other place that still uses these literals. A test should check that each constant equals its old value and that each screen still reacts only to its own code.